In the blacklist service, `save` takes its entity through a parameter called `location`, which says nothing about what is passed in. The interface declares the same misleading name. Anyone reading the upsert logic has to work out that "location" is the blacklist entry being saved. Rename the parameter in both the interface and the implementation so the code reads clearly. Behaviour must not change.

Today `SysBlackListServiceImpl.save(SysBlackListEntity location)` reads the IP from the argument and looks for an existing row by `ip_address`. If no row exists, it inserts a new entity with the argument's port and ban causes at the initial ban level. If a row exists, it copies port and ban causes onto the old row, raises its ban level by one up to the top level, and updates it. The Javadoc notes that the argument may be a PipeLineDO, which is probably why only the blacklist fields are copied. The name `location` does not fit any of this; it looks like a leftover whose origin is unclear. I'm renaming it to `sysBlackListEntity` in both `ISysBlackListService` and the implementation.

This is a plain rename. In Java, parameter names are not part of the method signature or the `@Override` contract, so callers don't change. I considered a shorter name such as `entity`, but that would not compile alongside the local `entity` variable the method already declares, so the type-derived name is clearer. Every use of the parameter inside the method has to switch to the new name. The method stays `synchronized`, and the insert/update logic stays exactly as it is. Existing tests of the insert path and the level-increment path should pass unchanged, and that is the check I need.